When a session using FramedMedia is terminated, the MSRP sender thread can keep running. It does not reliably stop when the session ends. Stale threads like this waste resources and can write old data onto a closed connection. Ending a session should stop its sender thread, and a test should prove it.

In MsrpSenderTask.run(), the empty-queue check is an `if`, not a `while`. The wait on queueLock is also entered without regard to `running`. If the stop signal comes while the thread is idle, or it wakes spuriously, it can go back into wait and never see the stop. Also, `sendTrans` is kept from one pass to the next, so a wakeup with both queues empty writes the previous transaction again. `running` is a plain boolean, so another thread clearing it may never be seen. The response timer is started on `currentRequest`, the request queued most recently, rather than the one that queued the chunk.

My fix is to make `running` volatile. I clear `sendTrans` at the top of each pass, wait only while still running, and skip the write when nothing was dequeued. I keep a parallel `requestOwners` queue so the final chunk starts the timer on its own request. I'd rather not rewrite the loop as `while`, because the shutdown path depends on waking out of wait. The test starts a FramedMedia session, terminates it, then joins every live MsrpSenderTask thread for up to 5000 ms and asserts that none is still alive.